The player screen misbehaves after it is rebuilt. If the viewer presses Home and comes back, playback does not restart from the item that was picked, the playlist may not be the series it was, and the periodic analytics report stops for the new session. If the viewer leaves during a live-stream offline retry, the pending retry still fires and rebuilds a player. When a series is opened without an episode id, the episode that plays is not the one reported or saved for resume. Rebuilds should start cleanly, and leaving should cancel the pending retry.

Right now the analytics runnable is posted once in onCreate, and releasePlayer removes it with handler.removeCallbacks(runnable). After onStop the player is released, and onStart/onResume build it again through initializePlayer. Nothing posts the runnable a second time, so the rebuilt session gets one report from initializePlayer and then no periodic ones. I'll move handler.post(runnable) to the point in initializePlayer where countDownTimer.start() is called. Every build then starts its own loop, and every release ends it.

retryLiveVideoContent uses new Handler().postDelayed(...). releasePlayer has no reference to that anonymous handler, so leaving the screen cannot cancel it, and the retry later builds a player on a stopped activity. I could keep the Handler in a field and cancel it separately. It is simpler to post the retry on the existing handler and change releasePlayer to handler.removeCallbacksAndMessages(null). That call clears the analytics loop and any pending retry together. Since initializePlayer now restarts the loop, clearing everything on release does no harm. I'll update both comments to say this.

initializePlayer reads the shortFormVideo field and appends to episodeList, which is only created in onCreate. A rebuild probably sees a shortFormVideo that was replaced by the episode playing at the time, and a list that still holds the old entries. So I'll reload shortFormVideo from DataManager.getInstance().getShortFormVideo() and give episodeList a fresh list before the media items are built. That assumes DataManager still holds the selected item after a background trip, which needs a look.

getCurrentEpisode only indexes episodeList by mediaIndex when the intent carries a "videoId" extra. When a series is opened without one, currentlyPlayingEpisode keeps its old value, possibly null, so reporting and the saved playtime go to the wrong item or to none. The right test is whether a playlist exists, not whether the extra exists. Without a playlist it still returns the previous value.

The tests should pin down each case. After Home and relaunch, the player should hold all three items again, sit on the originally selected index, and send at least two reports under the new ma_id. The last episode should still close the player near its end. Opening AdPlayerActivity with no extra should start at index 0, and after seeking to episode 1 and backing out, exactly one playtime entry of at least 6 s should be saved. For live retry, leaving while the error image is shown must not bring the screen back. Testing Home needs the test host to model the background/foreground cycle, and the harness must handle a relaunch.